When a comment view holder is recycled to show a different event message, the message record for the new message is never synced. Only the first message a holder displays gets synced. Every message shown with comments visible should have its record synced, each one once.

Right now `CommentViewHolder` guards `sysnMessageRecord()` with a single `isSysn` boolean. That flag is set to true the first time a message is synced and never goes back to false. Holders are probably reused for different rows, so once a holder has synced one message it skips the sync for every later message bound to it. That leaves those records stale. The flag tracks "has this holder ever synced", but what I actually need is "has this message been synced".

I'll keep the boolean and also store the ID of the synced message, set from `currentEventMessage.getId()` inside `sysnMessageRecord()`. The check then becomes: sync if nothing has been synced yet, or if `eventMessage.getId()` differs from the stored ID. Rebinding the same message doesn't fire a duplicate request. Clearing `isSysn` on every bind would work too, but it would re-sync on every rebind of the same item. I'm assuming `eventMessage` and `currentEventMessage` point to the same message at this point, which I still need to confirm. A null ID would throw in `equals`, so that needs a look. A test should bind message A, rebind A (one sync), then bind B (a second sync).